This fragment, like its sibling message fragments, does not build against the AndroidX fragment library and the Google Mobile Ads SDK that the app uses. It extends a support-library class by an unclear one-letter name. Its lifecycle overrides, resource and context accessors, and every ad call also use short names such as `a()`, `e()`, `g` and `c_2` that match nothing in those libraries. The network check goes through a helper the project does not use elsewhere. The fragment should compile on AndroidX and the public ads API, and keep its current behaviour. That behaviour is: cached view, screen title, a banner only when online, and an interstitial on resume until one has been closed.

Right now `MessageFragment15` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It reads strings through `l()`, gets a context from `i()` and an activity from `k()`. All ad work goes through `com.google.android.gms.ads.g`, `c_2`, `c_2.a`, `a_2` and `h`, with every method called `a` or `b`. None of this lines up with the AndroidX `Fragment` or the Mobile Ads classes. So the class won't compile against the real libraries. Even if it did, `a(...)` and `e()` would never be called as `onCreateView` and `onResume`.

I treat this as a direct translation to the real names, and the call sites tell me which member is which. The three-argument view method that inflates and returns `rootView` is `onCreateView`. `e()`, which calls `super.e()` and gates the interstitial, is `onResume`. `l().getString` becomes `getResources().getString`, `i()` becomes `getContext()`, and `k()` becomes `getActivity()`.

On the ads side, `g` is `InterstitialAd`, and its calls map by argument type: `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, and the no-argument `a()` becomes `show()`. `c_2` with its builder `c_2.a().a()` becomes `new AdRequest.Builder().build()`. The listener `a_2` is `AdListener`, with `a()` becoming `onAdClosed`, `a(int)` becoming `onAdFailedToLoad` and `b()` becoming `onAdLoaded`. `h.a(k(), bannerID)` becomes `MobileAds.initialize(getActivity(), bannerID)`, and `adView.a` becomes `adView.loadAd`.

I could restructure the ad code or pull it into a shared base class, since several fragments repeat it almost line for line. I'm not doing that here. The goal is to make these fragments build with the same observable behaviour, and a straight rename keeps that easy to check. The behaviour I keep as it is: `interstitialDismissed` starts at 0, only `onAdClosed` sets it to 1, and nothing resets it. `onResume` starts a load only while it is 0 and the network check passes. A failed load calls `loadInterstitial()` again, and a successful load shows whatever object the field holds at that moment. The title is set and the banner decision is made on every `onCreateView`, including when the cached view is reused. When offline, the banner view is hidden and no request goes out. The network check switches from `NetworkUtils` to `NetworkConnetionState.isNetworkAvailable`, so I still need to confirm that class exists with that static method taking a `Context`.

Some edge cases follow from moving to the real lifecycle. `getContext()` and `getActivity()` return nullable values, and the ad callbacks run asynchronously. A retry after the fragment has detached could therefore hit a null context; that deserves a look, though I'm not changing it now. `loadBannerAd` still depends on `rootView` being inflated, which holds because it is only called after the null-check block in `onCreateView`. The Javadoc and inline comments still refer to `e()`, `a()` and `b()`, so they will read oddly after the rename.

The same mapping has to be applied consistently across the other fragments: `MessageFragment14`, `MessageFragment10`, `GangaInfoFragment` and the rest. I also need to confirm the build pulls in the AndroidX fragment artifact and a Mobile Ads version that still provides `InterstitialAd` and `MobileAds.initialize(Context, String)`.

A test should pin down three things. First, a second `onCreateView` call returns the same `rootView` and the adapter is not rebuilt. Second, the title is set on each call, and the banner is hidden when the network check fails. Third, `onResume` triggers an interstitial load only while the flag is 0 and the network is available, and stops triggering one once `onAdClosed` has fired.